When I leave the last group I had joined from the home group screen, the section for joined groups stays on screen, empty, and the "you haven't joined any group" placeholder never appears. Leaving a group when others remain can also leave the list drawn at the wrong height. After leaving, the screen should show the empty state if nothing is left, or a list sized to the groups that remain.

Today a successful leave response removes `mygroupIn` from `inGroupAdapter.list` and calls `notifyDataSetChanged()`, and that is all. The visibility of `myJoinGroupLl`, `nojiarugroupRl` and `wojiarudeLv` is not touched, so they keep whatever state they had when the screen was filled. Because the list view is probably sitting inside a scroll container, its height was fixed by `Utility.setListViewHeightBasedOnChildren` and does not shrink when an item goes away.

Right after the adapter update I want to check whether the list is now empty. If it is, I hide the joined-group container and the list and show the empty placeholder. If it is not, I measure the list height again. I am choosing to react locally instead of reloading all groups, because the comment there says a group fetch follows anyway, and the screen should be correct right away. The error codes 1414 and 1313 stay as a toast only. A test should leave the only joined group and check that the placeholder appears, and leave one of several groups and check that the list height drops.